AssistedViewModelFactory only accepts a custom ViewModelMap wrapper for its map of Hilt-provided view models. Callers that already hold a plain Java Map cannot pass it directly. The factory should accept any standard map so the wrapper dependency is no longer needed.

Today the factory stores its kind-0 lookup table in a field typed as ViewModelMap from the inject package, and its constructor requires that type. Per the class comment, classes present in hiltMap go to the kind-0 provider and every other class goes to delegate. That routing only needs a membership check and a lookup, so tying it to a project-specific wrapper forces callers to build or adapt one. I am switching both the hiltMap field and the constructor parameter to java.util.Map and dropping the ViewModelMap import. I am keeping Map raw rather than parameterized, probably to match how the rest of the code passes it, though typed keys would be cleaner later.

The lookup code in create still needs a look. Any call that relied on a ViewModelMap-only method must become get or containsKey. Every construction site also has to change so it passes a plain Map. The assistedProvider wrapping in HiltViewModelProvider with kind 0 and the delegate handling stay as they are. A test should check two things. A class key present in the map is served by the kind-0 provider, and an absent class still falls through to delegate.